When a one-to-one chat opens, the conversation toolbar's subtitle never shows whether the other person is available. It stays blank until some later presence update arrives, if one ever does. Opening a chat should show the other party's current presence, such as "away", as reported by the server, right away. The subtitle should be visible when it does. Users rely on this to decide whether to expect a reply, and group chats should not be affected.

Right now MainFragment only swaps the chat fragment into screen_chat_frame with commitAllowingStateLoss and then selects the tab. Nothing asks the server for the other party's presence, so the subtitle waits on whatever update comes next. I want to request the presence as soon as the chat is attached. I'll only do it when the message type is "chat", so groups are skipped. The target is the recipient for an outgoing message and the sender otherwise; AppHelper.isOutgoing decides which. The result goes to ChatFragment2.updatePresence as a PresenceBean.

The callback looks up the chat via getChat(), and the fetch is started right after the transaction. So the fragment has to exist by then, which is why I'll switch to commitNowAllowingStateLoss rather than leave the commit asynchronous. The callback still null-checks both the chat and the response body, since the chat may be gone or the server may return nothing. A failure only gets logged and the subtitle is left as it is.

The test should start as alice and show an incoming "chat" message from bob. Then it idles the main looper, waits until toolbar_subtitle reads managers_presence_away, and asserts the subtitle is visible. That probably relies on TestBackend answering bob's presence as away, which I still need to confirm.